When a page sends data to the app through the JS bridge, the request code the screen receives can be wrong. After one "common/title" call, for example, a later call with an unrecognised type still reports the title code and not the default 10000. Each call should carry the code that matches its own type.

Today the bridge keeps the request code in an instance field, `code`, which starts at 10000. Each send-to-native call only overwrites it when the type matches one of the "common/…" branches. A type that matches none of them leaves whatever the previous call set, so the default is only right on the first call. There is a second problem. The value is read later inside the Runnable posted with `runOnUiThread`, so two quick calls from the page can overwrite the field before the first runnable runs. Bridge calls probably arrive off the UI thread.

I'll make the code a local variable that starts at 10000 on every call, then copy it into a final `requestCode` for the anonymous Runnable, because it is reassigned and can't be captured directly. Resetting the field at the top of the method would still leave the race.

A test should send a title-type call and then an unrecognised type, and check that the screen's `h5SendDataToNative` gets 10001 and then 10000.